The Gson adapter for event material records works against a JSON reader, writer and token type with unclear short names (`a_2`, `b_2`, `c_2`), calls single-letter methods on them, and looks up nested adapters through a separate helper. Nobody can tell at a glance what `s()`, `p()` or `g0()` do, and the class does not line up with Gson's own `TypeAdapter` contract. The adapter should build against Gson's standard streaming API, with readable calls. Its JSON output and parsing must stay exactly the same: keys, order, null handling and defaults. Sibling adapters need the same treatment.

The material record adapter has a write side, today named `c`, and a read side, named `b`. The write side emits sixteen keys in a fixed order, from "stamp" through "numpeople". A null record becomes a bare null value. Each null object field (stamp, costcode, tm, isonsite and so on) is written as an explicit null. The primitive fields rev, receive, install, loads, onsitehours and numpeople are always written, zero included. The read side returns null for a top-level null token. Otherwise it walks the object by key name, skips members whose value is null so the local keeps its default, hands unknown keys to a skip call, and builds an `EventMaterialRecordValue` from the locals.

The logic is fine. The problem is what it is written against. The stream types are `u8.a_2`, `u8.b_2` and `u8.c_2`, with methods like `K()`, `F()`, `v()`, `D()`, `g0()`, `e()`, `p()`, `n()` and `s()`. What they stand for is unclear without reading their own code, and the `@Override` on `c` and `b` only fits a `TypeAdapter` that declares those names. Gson's real `TypeAdapter` declares `write(JsonWriter, T)` and `read(JsonReader)`. Nested adapters also come from `adapters.TypeAdapters2.getAdapter(gson, X.class)`, a helper that probably just delegates to `gson.getAdapter`; I should confirm that before dropping it.

I want to map each call one-to-one onto the public Gson stream API. The mapping is `JsonWriter.nullValue/beginObject/name/endObject`, `JsonReader.peek/nextNull/beginObject/hasNext/nextName/skipValue/endObject`, `JsonToken.NULL`, and `gson.getAdapter(...)` for nested adapters. I could have kept the helper and renamed only the stream calls. But the helper adds nothing here, and the sibling adapters call `gson.getAdapter` directly after the same cleanup, so this class should match them. I'm deliberately not restructuring anything else. The lazy cache (read field into a local, check, store) stays, the switch stays, and the constructor argument order stays. That keeps the change mechanical and easy to check.

The edge cases I care about are the ones that would show a mapping mistake. A top-level null must still be consumed and yield null, not an empty record. A member set to null must be consumed with `nextNull` and not unboxed into an int or double, so "loads": null still reads as 0. An unknown key has to be consumed with `skipValue`, not ignored, or the reader state breaks on the next `nextName`. The trailing `endObject` on read must pair with the opening `beginObject`. On write, `name` must come before every value, including the nulls.

The same migration applies to the other adapters that share the pattern: the inspection holder, the inspection participant, and the event diary data wrapper, which uses a different helper (`H3.b_2.c`) for its nested adapter. Each needs the stream imports, renamed overrides and direct `gson.getAdapter` calls. After that, I still need to check whether `TypeAdapterFactories`, `TypeAdapters2` or the `u8` types have any remaining callers before anyone deletes them.

Tests should pin down behaviour, not the call names. A fully populated record should round-trip with every field intact, and received and installed must not be swapped. The written JSON should list keys in the same order, with explicit nulls for null object fields and zeros for primitives. Parsing a literal null should give null. Parsing an object with "loads": null or a missing "rev" should give 0. Parsing with an unknown key in the middle, and with keys in a shuffled order, should still fill every known field.